LivePlaybackSession's reactive code is written against short, unclear type and operator names. The program field's type, the caching wrapper, the scheduler lookup and one-letter calls such as `.f`, `.c`, `.o` and `.q().u().x()` hide what each step does, so the playback flow is hard to read, review or change. I want this class written against the public RxJava 1 API, as the neighbouring playback and search code is being written. Behaviour must stay the same: one cached guide lookup shared by start, resume, visibility, end and stop, and the same error handling.

Today `programObservable` is typed as `y_2<PlaybackSession>`. It is built by passing the guide's `loadProgram(mediaItem.id, Clock.serverTimeMillis())` chain through `.f(ProgramMapper.INSTANCE)`, `.c(ProgramFilter.INSTANCE)`, `.p(Schedulers.io())`, `.j(l0.i0.b.a.a())` and `.r()`. That chain is wrapped in `CachedObservable.Z(..., 1)` and finished with `.U()`. Start, resume and visibility call `.o(onProgram, onError)`. Playback end and stop call `.d(action).q().u().x()`. The stream reload on a retried error calls `.t(l0.i0.b.a.a()).z(success, error)`. None of these names says what it does. I can only read them by matching each use against the operator it has to be.

Reading them that way, `f` is `flatMap` and `c` is `doOnError`. `p` and `j` are `subscribeOn` and `observeOn`, and `l0.i0.b.a.a()` is the Android main-thread scheduler. `r` and `U` move the value to an Observable and back to a Single. `CachedObservable.Z(x, 1)` is caching with an initial capacity of one. `o` and `z` are the two-callback `subscribe`, and `d` is `doOnSuccess`. `q().u().x()` converts to a Completable, swallows the error and subscribes with no callbacks. I will write each of these with its real name, make the field a `Single<PlaybackSession>`, and replace the imports with `rx.Single` and `rx.android.schedulers.AndroidSchedulers`.

For the cache, I could call a cache operator on the Single directly. I go instead through `toObservable().cacheWithInitialCapacity(1).toSingle()` because it is the same structure the current code already has: a Single turned into an Observable, cached with capacity one, then turned back. That keeps the rule in the constructor comment, that every caller subscribes to one cached result and there is no second lookup. I keep the operator order the same too. `observeOn` stays before the cache, so thread delivery should not change. I am not trying to make any behaviour better here. The goal is a faithful rename, and a better cache or scheduler can come as its own change.

The main edge case is errors. The cache keeps a failure as well as a value, so a failed lookup is replayed to every later subscriber, as it is today. Start, resume and visibility keep their explicit error callbacks. End and stop keep `onErrorComplete()` before an empty `subscribe()`, so a failed lookup is not raised from a subscriber with no error handler. The `retry` branch still calls `releasePlayer()` before either the reload or the posted `PlaybackErrorRunnable`. The reload result still comes back on the main thread.

`programObservable` is public, so its type change reaches any outside code that reads the field, and those users probably need a look. The controller is moving its fields and callbacks to `Subscription`, `Action0` and `Action1` in the same change. `StartPlaybackOnProgram`, `ProgramMapper`, `ProgramFilter` and the other handler classes must match the `Action1` and `Func1` shapes these operators expect, and `reloadStream()` must return something with `observeOn` and a two-callback `subscribe`. I still need to check those classes.

A test should check that start, resume, visibility and stop together cause exactly one `loadProgram` call. It should check that a lookup error reaches the error callbacks of start, resume and visibility and does not throw from end or stop. The program callbacks should run on the main thread. On a retried error, the player should be released before the reload result is handled.